Call sites that build location models use outdated parameter names, and they no longer line up with the renamed fields elsewhere. Examples are ListAddressItem's lokasiLatitude/lokasiLongitude/isUpdateJsonAddress and getLocalityLocation's showProgress. The locality callback should construct its address item and call the API helper using the current names, so it compiles with the updated models and behaves the same.

Today LocalityLocationCallback.requestLocality calls apiHelper.getLocalityLocation with a showProgress = false argument. In the callback it builds a ListAddressItem with lokasiLatitude, lokasiLongitude and isUpdateJsonAddress = true. The project is moving these models and helpers to one naming scheme. ListAddressItem now takes latitude, longitude and is_location_origin, and the helper's progress flag is now withOverlay. So these named arguments no longer resolve. PickItemCoroutine is being updated the same way.

This is a pure rename. I keep every value as it is: the overlay stays off, the coordinates are still the stringified latLng values, and the origin flag stays hard-coded to true no matter what localityType is. The existing comment about that still holds. I don't change behaviour here, only names. Other call sites of getLocalityLocation and ListAddressItem probably need the same treatment. A test should check that the built item carries the clicked coordinates as strings and has is_location_origin set to true.